The AES helper's encrypt and decrypt routines rely on the ads settings class for Base64 encoding and decoding. That ties a small crypto utility to unrelated ad configuration code and keeps it from being used or tested on its own. The Base64 step should come from the standard platform, and the encrypted output and decrypting behaviour should stay exactly as they are today.

Today `AesCipher` imports `ads.AppSettings` only to call `getDecoder().decode(message)` before `cipher.doFinal` when decrypting, and `getEncoder().encode(dataToSend)` after it joins the IV and ciphertext when encrypting. The helper has nothing else to do with the ads package, so the dependency is incidental. My plan is to use `java.util.Base64`'s basic decoder and encoder in both places and drop the `ads.AppSettings` import. The `StringDecryptor` import stays, and the `US_ASCII` conversion of the encoded bytes stays as it is. The wire format only holds if whatever `AppSettings` returns is the standard basic alphabet with padding. If it is URL-safe or MIME, I have to pick the matching `Base64` variant. I still need to check that before switching.

The other change is probably removing or trimming the encoder accessors in `AppSettings`. Any other callers of them need to move over too, and I'll search for them. A test should encrypt a known message and decrypt it back to the same text. It should also decode a ciphertext produced before the switch, to prove the format is unchanged. Invalid Base64 input should still fall into the existing exception handler rather than escaping it.